The view models and collectors still run their null and equality checks through the in-house `lang.NullChecks` helper. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead, so this code follows the common convention and stops relying on a bespoke utility.

In `ViewModelFactory` the constructor sets its fields, including `channelDependency`, and then calls `NullChecks.checkParameter("notificationManager", contextDependency)`, which takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So moving to it means swapping the two arguments, not only renaming the call. The name string "notificationManager" must stay exactly as it is, even though the variable is `contextDependency`. The check keeps its place after the fields are assigned. The import also changes from `lang.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

The same move happens in `WishListViewModel` and `WishListEventCollector`. There `areEqual` and `checkNotNull` keep their argument order, and `checkNotNullParameter` swaps its arguments the same way. Other callers probably still need a look. A test should check that passing null for the notification dependency still throws, and that the exception names "notificationManager".